The state picker screen still calls its own in-house wrappers for the background thread, the main thread and the result/error callbacks. Other screens use different, inconsistent wrappers for the same job. Loading the state list should use the standard RxJava 1 and RxAndroid types directly, so that every network call reads the same way and relies on the library the API layer already returns.

Right now loadStates in StateSelectionFragment subscribes to apiService.getStates("IN") on IoScheduler.get(), observes on MainThreadScheduler.get(), and passes two ErrorConsumer instances, one for StateResponse and one for Throwable. These wrappers add nothing beyond what rx already gives us, and each fragment names them differently: IoScheduler.io() in one place, IoScheduler.background() in another. That makes the code hard to follow. I'm swapping in Schedulers.io(), AndroidSchedulers.mainThread() and Action1 so the two-callback subscribe overload matches RxJava 1 directly. The callback bodies, including printStackTrace on error, stay the same.

The same swap has to happen across the other fragments, such as SubDistrictSelectionFragment, AccountDetailsFragment and RegisterFragment. Where error handling casts to a wrapper exception type, it should cast to HttpException and read code() instead. A quick check should confirm that states still load off the main thread and that the list updates on the UI thread.